On the DMT transaction history screen, a connection error leaves the loading shimmer running forever and keeps the list hidden. The user gets no signal that loading has ended. On every reply, including a connection error, the shimmer should stop and the list area (or its empty view) should appear.

Right now `onResult` toggles visibility only inside the `!isConnectionError` branch. That branch makes `transactionListView` visible, sets `shimmerLayout` to GONE, builds the list, sets the `TransactionAdapter` and calls `setEmptyView(emptyView)`. If the request fails to connect, none of this runs. The shimmer keeps animating and nothing tells the user loading has stopped. The comment above the branch even describes this as how it is meant to work, so I'll rewrite that comment too.

My fix is to move the visibility swap ahead of the condition so it happens on every reply. I'll also move `setEmptyView(emptyView)` out of the branch and after it. That way, on a connection error the list, which has no items, shows the empty view instead of a blank area. The parsing and adapter setup stay inside the success branch. A test should send `onResult` with `isConnectionError` true and check three things: the shimmer is GONE, the list is VISIBLE, and the empty view is attached. The success path should behave as it does now.